The module setup code that registers the Service, Repository, Api, Storage and Dao singletons is hard to read because its names say nothing about what they hold. The factories and definitions are numbered (one, two, three, four), and the numbers do not even line up: the nested factory object with "Four" in its name builds Repository, while the local factory also numbered four builds Dao. Some local values are also capitalised like types. I want every factory and definition named after the type it registers, so the file reads clearly. Registration behaviour must not change.

Right now, `ModuleConfigurator` is a function from `Module` to `Unit`. Its `declareDefinitions` builds five `BeanDefinition`s with no qualifier and no scope name. Each one gets a factory function, is marked `Kind.Single`, and is registered with `Options(false, false)`. The comment explains that this means the instance is created lazily on first request and the definition may not override an existing one. Service, Api, Storage and Dao are built from local lambdas that ignore the scope and parameters. Repository is built by a nested object, `SingleFactoryFour`, which implements `Function2<Scope, DefinitionParameters, Repository>`. Its body is mostly outside the part I am changing, and I leave it alone.

The problem is only naming, and it actively misleads. The local lambdas are `FactoryOne` through `FactoryFour`, and the definitions are `singleDefinition` through `singleDefinition4`. These numbers follow the order of declaration, not any meaning. `SingleFactoryFour` and `FactoryFour` look related but build different types, Repository and Dao. On top of that, `FactoryOne` and the rest are local `val`s written in PascalCase, which breaks Kotlin convention and makes them read like types.

The fix is to name everything after the type it produces: `serviceFactory`/`serviceDefinition`, `apiFactory`/`apiDefinition`, and the same pattern for storage and dao. The nested object becomes `RepositoryFactory`, in PascalCase since it is an object. I considered two alternatives. One is to turn the Repository factory into a local lambda like the others, so the file is uniform. The other is to fold all the repeated blocks into a generic helper. Either is a larger change to structure and possibly to behaviour. The object may exist because its `invoke` does more than call a constructor. A pure rename keeps the risk at zero and fixes the readability problem on its own.

The only thing that reaches outside this function is the rename of the nested object. `ModuleConfigurator.SingleFactoryFour` is public by default, so other code, such as tests or other module setup, may refer to it. I still need to search the project for that name and update every reference. The local values cannot be seen outside `declareDefinitions`, so renaming them is contained. Within the function, I have to keep each `definition =` assignment and each `declareDefinition` call paired with its correctly renamed value. A slip there would still compile whenever the types happen to match what the receiving code expects.

Since behaviour should be identical, a test should pin down the registration semantics rather than the names. After loading the module, resolving each of the five types should give an instance of the right class. Resolving the same type twice should return the same object, because each is `Kind.Single`. Declaring a second definition for one of these types without allowing override should still be rejected. If a test reads the Repository factory directly, it should use the new object name.